The call rate view no longer compiles against the current shared API and helper classes. It still calls the old store-item lookup with a language code, a flag helper method for account flags, and assumes duration formatting returns a plain String. The same mismatch shows up in other views and fragments. The rate view needs to build again and keep showing the cheapest deal, the formatted per-minute duration, and the country flag on every bind.

Today findCheapestDeal asks the app API for store items by ISO code, currency and the locale helper's language code, then picks the minimum with a comparator. In the bind path, the duration for the deal is formatted from divider * 1000L * 60 and stored in a String before being wrapped in a SpannableString and styled. The flag URL comes from DefaultFlagHelper.getAccountFlagUrl. These calls no longer match the APIs the project now offers. The item lookup is getOfflineItems, and PriceDetailsFragment uses it the same way for deals. The locale helper exposes getLanguage. The flag helper offers getFlagUrl for a Country, and CountrySpinner switches to it too. DateUtils.formatDuration probably returns a CharSequence now, so I keep the result as a CharSequence. SpannableString accepts one directly, so I don't convert with toString, which would drop any styling the formatter adds.

For the flag I choose getFlagUrl over getFlagUrlForCode because rate.getCountry() hands me a Country, not a code string. The null and empty checks around the store list stay as they are. I should still check what getOfflineItems returns when nothing is cached, because a null result must keep falling through to no deal. A test should check that the cheapest item is picked, that a 20-minute duration formats and gets the span, and that the flag URL resolves for a rate's country.